The order screens and presenters pass network results through several different callback types, all called ApiCallback but imported from different packages. Their onSuccess and onFailure overrides are declared to throw Throwable. We want every screen to use one shared response callback whose handlers do not declare checked throws. That keeps request listeners consistent across modules and lets callers stop carrying throws clauses.

The overdue-order activity builds an anonymous operation listener. Three of its methods, requestL7UserCollectedCancelPre, requestL7UserCollectedCancel and requestS2PreDeliveryOrder, take a nullable ApiCallback that is imported from the seller network module. The pre-delivery method forwards its listener straight to viewModel.preDeliveryOrder, and the two collected-cancel methods are empty. The listener interface those methods override is being moved to the shared ResponseCallback in app.net.callback, so these overrides have to match its new parameter types or they stop compiling. The same goes for viewModel.preDeliveryOrder, which must accept the new type. I still need to check that signature. Elsewhere the other activities and presenters, such as the order list, order info, main and launch screens, are being switched over as well, and each drops the throws Throwable from its anonymous onSuccess overrides and from any onFailure overrides it has.

I am swapping the import instead of adding an adapter, because an adapter would only keep the scattered package variants alive. In this file only the callback type changes. There is no override body with a throws clause to remove. ApiResponseListener stays imported and untouched. A compile check across modules is the main test. Beyond that, a test should confirm that a pre-delivery request from the overdue screen still reaches the view model with the same listener, including when the listener is null.